The chat message type codes are written as bare integers (6000 for images, 5000 for text, 1–5, 10, -1 for cards) throughout the chat feature. That includes the image-card click filter. Readers must remember what each number means, and a typo would silently break routing. The codes should be named and defined in one place.

Right now ImageCardClickObserver filters click events with `model.content().type() == 6000`, and nothing there says that 6000 means an image card except the nearby comment. The same literal appears in ImgMessageItem's builder, ImageModelBuilder's filter, the outbound mapper and body builder, the inbound param builder, and MessageItemMapper.summary. Text uses 5000, and the card kinds use small numbers. I want one set of named constants that every site refers to, so the meaning is in the code and changing a value touches one place.

I'll reference a shared constant class, ChatConstantChatModel, through static imports, not a local constant per file, because the codes cross many files. The constants must hold exactly the old values, and switch cases need them to be compile-time constants. The filter's behavior doesn't change. A test can confirm that only 6000-typed clicks reach onImageModelReady.